Several places in the app pass bare numbers or string literals to Android APIs: 0 for Base64 decode flags and the SharedPreferences mode, 23 for the target SDK check, and raw permission and intent action strings. Readers need comments to know what these mean. Replace them with the named platform constants so the code explains itself, with no change in behaviour.

In MainActivity the side-menu profile picture is read from default shared preferences under the user's id plus "-ProfilePicture". When the value is non-empty, it is decoded with Base64.decode(base64Picture, 0), and a comment notes that 0 means Base64.DEFAULT. I am switching the flag to Base64.DEFAULT. Its value is 0, so decoding is identical, and the comment about the flag can go. The other half of the comment stays, because it still matters: decodeByteArray returns null for bytes that are not an image, and the view is then cleared.

The same cleanup applies elsewhere, and each case keeps its value. The violation attachment decode uses Base64.DEFAULT. The login preferences use MODE_PRIVATE. The permission dispatchers use Manifest.permission constants and Build.VERSION_CODES.M in place of 23, and the camera intent uses MediaStore.ACTION_IMAGE_CAPTURE. Some files need new imports, such as Build, Manifest or MediaStore. Base64 and BitmapFactory already resolve in this file. No new test is needed beyond checking that the build compiles and the profile image still loads.